The "search more" footer in the mail search results can start a second server search while one is still running, for example when the user taps it twice quickly. It also accepts a reply that arrives after a new search has begun. Both can apply results to the wrong query or the wrong page, or trigger duplicate requests. The footer should run at most one server search at a time. Once a new search starts, a late reply or error from the previous keyword should be ignored, so results stay consistent with what the user typed.

Today searchRemote() always goes through: it tells the listener, then calls searchMailFromServer with keyword, searchType, a page size of 20 and an offset of pageIndex * 20. Nothing records that a request is outstanding. A second tap fires a second request at the same offset. Because pageIndex only advances when a reply comes back, both requests ask for the same page, and the results are probably appended twice. startSearch() resets pageIndex and keyword, but a reply still in flight from the old keyword lands in handleSearchResult or onException and gets treated as current.

I'll hold an Object token in a pendingSearch field. searchRemote() returns early if a token is set. Otherwise it creates a fresh token, which the callback captures. The callback acts only if pendingSearch is still that same token, and clears it before doing anything else. startSearch() sets it to null. That both unblocks the footer for the new keyword and makes any older callback fail the identity check. A boolean could block the double tap, but it can't tell an old reply from a new one once startSearch resets state, so an identity token is the simpler fit. A counter would also work but isn't needed. The token is set before onSearchRequested is consulted, and whether every early-return path in between clears it still needs a check.

The other SearchMoreFooter's loadMore and setSearchParams need the same treatment, so both footers behave alike. Tests should cover three cases. A second trigger while a search is pending sends no request. A reply delivered after startSearch changes the keyword is dropped without touching the list or progress. After a success or an error, the next trigger goes through again.